The activities still cast every findViewById result by hand, for example to SwitchCompat or LinearLayout. Now that findViewById is generic, these casts are redundant noise that lint flags, and they have to be kept in step with the layout by hand. I want these lookups to read cleanly, with no explicit casts and no change in behaviour.

In SettingActivity.onCreate, flashSwitch, silentSwitch and vibrationSwitch are assigned from findViewById with an explicit (SwitchCompat) cast, and bannerContainer gets a (LinearLayout) cast. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. Dropping them leaves the field's declared type to drive the inference. It does not change the runtime check: if the view in the layout were the wrong type, it would still fail with a ClassCastException at the same point, just without the cast written out.

The same pattern appears elsewhere, so I'm doing a consistent sweep. That covers the banner_container lookups in StartActivity and StopAlarmActivity and the chargingAlarmSwitch in ChargerAlertActivity. Nothing else changes: listeners, the saved-state restore and ad loading stay as they are. The LinearLayout and SwitchCompat imports are probably still needed for the field declarations. I should confirm the compile SDK supports the generic findViewById. No new test is really warranted. A build without cast warnings and opening each screen as before is enough.